The click listener that routes taps for the add-to-playlist dialog, the focus-loss dialog, song editing, lyrics search, playlist creation and the debug screen does its null checks through a helper class, `gy`, from the Google ads internal package. App UI code should not depend on an unrelated ads library's internals for something this basic. The same pattern appears in the sibling listeners and callbacks. Please move these null checks onto the standard Kotlin runtime checks. Every click path must behave exactly as it does today, including how a null value is reported.

Right now each branch of `DispatchClickListener.onClick` casts `this.target` to its owner and runs one or more checks through `gy` before doing its work. From the arguments, `gy.h` takes the owner and the label "this$0", so it is probably a parameter null check. `gy.e` takes just a binding. `gy.f` takes a value plus a description such as "getString(R.string.add_playlist_unknow_error)". That makes them look like the three Kotlin runtime checks under unclear names, living in `com.google.android.gms.internal.ads`.

The cause is a dependency in the wrong place. Lifecycle and binding guards in our own UI classes are tied to an ads SDK's internal class. If that SDK changes or drops `gy`, these listeners break for a reason unrelated to them. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other files import `kotlin.collections.CollectionsKt`, and it offers the same three operations under readable names.

So I map them one to one. `gy.h` becomes `Intrinsics.checkNotNullParameter`, `gy.e` becomes `Intrinsics.checkNotNull`, and `gy.f` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, because they end up in the exception message. I could write plain `Objects.requireNonNull` calls instead, but the messages would drift from the Kotlin-style ones used elsewhere. Dropping the checks entirely would change where a null fails: it would surface later as a bare NPE inside `i1()` or `webView.canGoBack()`, not at the guard. Swapping the import is the smallest change that keeps the same failure point.

The main edge case is the exception type and message. I still need to confirm that `gy`'s checks throw the same class the Intrinsics methods throw, since anything catching those failures would notice a difference. In the lyrics branch, `binding` is read and checked twice: once before `canGoBack()` and again before `goBack()`. Both checks stay, so a binding that goes null between the two reads still fails at the guard. In the focus-loss branch, the comment says service exceptions are swallowed so the "Resume" event is still logged. That branch only changes its guard, so the swallowing should be unaffected, but it is worth a second look. The debug branch checks the `getString` result before passing it to `ToastCompat.f(...)`, and that order is kept.

The same swap is needed in the sibling classes that also import `gy`: `ActionClickListener`, `DispatchCallback` and `MenuClickListener`. It probably applies to others too, so I will search the project for remaining `gy.` uses. `ActionClickListener` also pulls in `jy` and `re0` from the same ads package. Those are not null-check helpers, so they stay out of this change. The `gy` import line goes away wherever its last use does.

For tests, I want to pin each click branch: the dialog variants call `i1()`, the edit branch launches the image picker, the lyrics branch calls `goBack()` when history exists, and the debug branch shows the error toast. I also want a case with a null lyrics binding that fails at the guard with the same exception class as before. Plus a check that nothing under the ads internal package is referenced for null checking anymore.